The main menu's "edit classroom" and "edit teacher" items each open a chooser dialog that lists the school's rows for the year and opens the matching edit screen on a tap. The two choosers are written separately. The teacher one lives inside the main activity and the classroom one is its own class, and they repeat the same web-service call, dialog and tap handling almost line for line. Both should run on one shared chooser, with what each user sees and does left unchanged. That way a fix to one chooser reaches the other, and the main activity gets shorter.

Today the teacher item wires itself up by hand. It sets the typeface, then sets a listener that runs the inner AsyncCallTeachers task. That task builds a SOAP request for SelectTeacherAcademinyear with KindenGardenID, AcademicYearID, RoleID and a Security value, and posts it. In onPostExecute it returns if the result is empty. Otherwise it parses a JSONArray and fills custom_dialog_kindergarten with one custom_kindergarten_item per row, labelled by NameFamily. A tap puts the row's ID under "TeacherID" in a Bundle, dismisses the dialog and opens EditTeacher. The dialog is shown only if the activity is not finishing.

The classroom item is set up the same way but runs ClassroomChooser, a separate class. It calls SelectAllClass with kindergartenID against a different service and probably ends in the same dialog with EditClassroom.

Comparing the two, they differ only in data: the service URL, the namespace, the method name, the spelling of the kindergarten parameter, the dialog title, the Bundle key ("ClassID" versus "TeacherID"), the screen to open, and the label text. The classroom label is ClassName followed by AgeGroup in parentheses; the teacher label is NameFamily. In both, the SOAP action is the namespace followed by the method name.

So I will turn ClassroomChooser into a general Chooser that takes those values in its constructor. The screen comes in as a Supplier<Fragment>, the same way openOnClick already receives screens. The label comes in as a small Label interface whose method may throw JSONException, because getString throws it and a plain Function could not. Then I delete AsyncCallTeachers. Once it is gone, the Dialog, Window, LinearLayout and JSONArray imports in the activity are unused. I considered keeping two subclasses that override a few hooks, but constructor parameters with two lambdas are less code and read clearly at the call site.

In the menu setup, openOnClick currently does two things: it sets the typeface on a TextView and it opens a fragment. I will split out an onClick(id, Runnable) that sets the typeface and runs the action, and have openOnClick delegate to it. Then both chooser items use onClick, and neither has to set its typeface by hand any more. onClick still sets the typeface only when the item is a TextView.

There are parameters I still need to check. Beyond the kindergarten and academic-year parameters, the teacher call sends RoleID and Security. I need to confirm that ClassroomChooser's request sends the same set with the same values. If it does not, the shared request would send the teacher endpoint something it does not expect, or drop something it needs. I also need to confirm that both responses carry the row's key under "ID", since the shared tap handler will read one field for both. The empty-result early return and the isFinishing guard must survive in the shared onPostExecute. The JSONException catch should stay too, now covering label errors as well.

A test should check each of the two items separately. For each, it should confirm the right method name, kindergarten parameter spelling and endpoint. It should check that the dialog shows the expected title and row labels, including the classroom label format. It should check that a tap opens EditClassroom or EditTeacher with the ID under the correct Bundle key. Finally, it should check that an empty or failed response shows no dialog.